The AppModule companion factories are written against in-house factory.InstanceFactory, factory.NullChecks and provider.InstanceProvider types rather than Dagger's runtime types. They should use Dagger's own factory, provider and null-check contracts so they fit the standard Dagger runtime the rest of the graph relies on.

Right now AppModule_Companion_ProvideLocalCiceronesHolderFactory implements InstanceFactory<LocalCiceronesHolder>. Its static provideLocalCiceronesHolder wraps AppModule.Companion.provideLocalCiceronesHolder() in NullChecks.checkNotNull. The sibling factories (Random, RepositoryContainer, ModalDialogsController, Context, Geocoder, ProveReferralUseCases) follow the same pattern, and the ones with parameters take InstanceProvider arguments. I want all of them on dagger.internal.Factory and javax.inject.Provider, so they interoperate with whatever consumes Dagger factories and providers.

For the null check I'm using Preconditions.checkNotNullFromProvides, not the plain checkNotNull. That one is meant for results of provides methods. The class shape stays the same: get() still delegates to the static method, and nothing is cached. The other factories and any remaining users of the in-house types, including the files not covered here, still need a look. A test should check that get() returns the companion's holder and that a null from the companion fails the check and is not passed through.